The widget code has a feedback record called Feedback2 and imports FailureCheck from a package named b2. These names say nothing about what they are, which makes the Today widget's completion and undo logic hard to follow. They should get meaningful names across the code that uses them.

In WidgetUtils, the loop over pageItems casts each item to Feedback2 and keeps the ones whose undoing flag is false. It also imports FailureCheck from b2. The record holds one Today feedback entry: id, title, position, token, expiry and the undoing flag. The name Feedback2 only sets it apart from Feedback and does not say what it is for. b2 is just as unclear. I am renaming the class to TodayFeedback and moving FailureCheck into a package named result. I am not merging the record into Feedback, because the two have different fields and FieldComparator compares them under separate kinds.

This is a rename only. The filter on undoing stays the same, and so does the toString text, which already prints "Feedback(". Every cast and import has to follow the new names. That covers WidgetStateStore, SqlIdQuoter, FieldComparator, the action receiver and the other FailureCheck importers, plus any comments that mention the old names. A clean compile proves most of it. Existing tests for the done-item filter and undo reinsertion should still pass without changes.